The home screen's lazy list items are named HomeScreenItem4, HomeScreenItem5 (with HomeScreenItem5Content) and HomeScreenItem6. These numbers say nothing about what each item shows, so the screen is hard to read and maintain. The items should carry names that describe their content.

HomeScreen builds its lazy list from several item composables. Three of them use ordinal names. HomeScreenItem4 receives actions, colors and the weights state, so it renders the weights card. HomeScreenItem5 takes the first habit where scheduledToday is true, and an inline comment calls it "the one small thing". It delegates to HomeScreenItem5Content inside a PadsCard. HomeScreenItem6 takes the month MoodTrend state. The numbers probably track their position in the list, which breaks as soon as items are reordered or inserted, and none of them say what the item is for.

I'll rename them to WeightsItem, OneSmallThingItem with OneSmallThingContent, and MonthItem. These follow the content they render rather than their position. Parameters and behaviour stay exactly as they are, so the screen renders the same. The call sites in HomeScreen and the delegation inside the one-small-thing item have to be updated. I still need to check for any other references, such as previews or tests. No new test is needed beyond the build compiling and the existing UI checks passing unchanged.